The style listeners that set a bezier path's colour and gradient need to work with the reworked bezier editor and its path objects. While moving them over, I want to fix how transparency is applied today: the listener that writes the end colour and end marker sets the alpha of the other half of the style. Picking a translucent colour for one part therefore changes the opacity of the wrong part of the path.

Right now FillStyleListener implements DeleteConfirmListener.PathBuilderListener, keeps a DeleteConfirmListener host, and its apply takes a BezierPathBuilder. It writes the colour into style.endOffset, a copy of paintSource (or null) into style.endMarker, and mode into style.startOffset. It also sets fillAlpha to the colour's alpha when mode is 1, and to 255 otherwise. The new path class documents which style fields belong to which half. It lists startOffset, endOffset and endMarker as the stroke's mode, colour and marker, and lists strokeWidth, color and startMarker as the fill's. So this listener edits the stroke fields but puts the alpha on fillAlpha. StrokeStyleListener has the mirror mistake.

I'm keeping the style fields this listener writes as they are and moving the alpha to strokeAlpha, so it matches the fields. The other option is to swap the style fields so they match the alpha. I'm not doing that because the shape's own documentation fixes the meaning of each field, and its drawing code probably reads them that way. Along with this, I'm retargeting the listener to BezierEditor.PathBuilderListener with a BezierShape argument, and importing GradientFill from GradientModel. StrokeStyleListener gets the matching change. A test should check two cases. First, mode 1 with a translucent colour sets strokeAlpha to that alpha and leaves fillAlpha at 255. Second, any other mode gives 255. It should also check that a null paintSource gives a null endMarker.